In ThemisAttribute, setEditStyle compares against the hard-coded numbers 1 and 2 instead of the edit-style constants, and the doc comment warns that the two must be kept in step by hand. The method should follow the constants' values, so that a change to the constants can't quietly break it.

Right now setEditStyle sets writeprotected when editStyle == 1 and checklistedit when editStyle == 2. The class already declares ADMIN_ONLY=1 and DIALOG_AND_CHECKLIST=2. The comment above those constants admits the coupling: the literals in setEditStyle must stay in step with them. That is a trap. Renumbering a constant would leave the setter reading the old values, and nothing would complain. I'll compare against ADMIN_ONLY and DIALOG_AND_CHECKLIST directly. I'll also reword the comment so it says what the method actually does: those two are tested, and any other value means DIALOG_ONLY. I could add a DIALOG_ONLY branch or a switch, but both flags are already reassigned on every call, so the fall-through case works without extra code.

Behaviour stays the same for the current values. Both flags are still rewritten every call, so styles don't accumulate. Callers that pass raw ints elsewhere probably still need a look. A test should check four cases. ADMIN_ONLY gives only writeprotected. DIALOG_AND_CHECKLIST gives only checklistedit. Any other value clears both. A second call overwrites the first.